Feature toggles served through Firebase Remote Config can be resolved against the wrong environment. The feature toggles repository tells Firebase the environment only once, when it is constructed. Any later environment change is never passed on. That includes the stored environment that is restored after startup. Firebase should always follow the current configuration.

Right now `FeatureTogglesRepositoryImpl`'s init block reads `configurationRepository.getConfigFlow().value` once and hands it to `firebaseRemoteConfig.setEnvironment`. The comment there admits that later changes to configFlow are not forwarded. The stored environment is restored asynchronously, so at construction time the flow probably still holds a default value. When the restored value or a user's switch arrives afterwards, Firebase stays on the stale environment. I could re-read `.value` at each `isEnabled` call, but that puts environment-setting on a hot path and ties it to reads. Collecting the flow and forwarding every emission is cleaner.

The repository needs a scope it doesn't own. I'll take a `CoroutineScope` as a constructor parameter and pass the container's `coroutineScope` in where `ConfigurationContainer` builds the repository. I'll launch with `CoroutineStart.UNDISPATCHED` so the current value is set synchronously inside init, just as it is today, before anything can query a toggle. Later emissions then follow. A test should check that the initial value is set immediately at construction, and that a later emission on the config flow calls `setEnvironment` again with the new value.